The totals summary card (omzet total, gross profit with the 10% savings line, stock capital and the brivoza/low-stock column) still refers to the layout, alignment, modifier, node-setter and text helpers under their old class names. Those helpers now live under different names in the shared UI packages, and neighbouring screens such as the dashboard and stocktake content are being moved over the same way. This file must point at the current helpers so the module builds again, while the card keeps exactly the same layout, spacing, text styles, colours and recomposition behaviour.

Today the composable builds an outer column padded by 14 with 8 units between items. Inside it sit a full-width header row using space-between and vertical centring, then the total, the profit line and a divider, then a full-width stats row aligned to the top that holds a start-aligned stock column and an end-aligned brivoza column. Each node is created through NodeSetters.CONSTRUCTOR, then given its measure policy, local map, key hash and modifier through the NodeSetters entries. Every one of those lookups goes through names like Arrangements, Columns, Rows, Alignments, ModifierMaterializer, NodeSetters, AppText and ActionButton2, which the rest of the project no longer provides under those names.

The fix is a one-to-one remap with no change in logic. The arrangements become m_2.a for start, m_2.g for space-between and m_2.c for top, and the spaced arrangement becomes j_2. The alignments become b_2.V for start, b_2.T for centre-vertical, b_2.S for top and b_2.X for end. The column and row measure policies come from w_2.a and Z_2.a, and materialisation from a_2.d. The node setters become i_2.b for the constructor, i_2.e for the measure policy, i_2.d for the local map, i_2.f for the key hash and i_2.c for the modifier. Text goes through Y2_2.b and the divider through T0_2.f. The local variable types follow: q_2 for modifiers, g_2 for horizontal alignment, n_2 for the node factory, h for a setter and f_2 for the top arrangement. I am matching each old entry to its replacement the same way the stocktake and dashboard files do, for example w_2.a with j_2 and b_2.V for a start-aligned spaced column, so the mapping stays consistent across files.

I could add thin alias classes under the old names instead, but the neighbouring files are moving to the new names directly. One set of names is easier to keep straight than a layer of aliases that would drift. So I rewrite the references in place.

Name clashes are the main trap. n_2 is already imported from d1 for the node factory, so the empty modifier has to be written fully qualified as E0.n_2.a. Likewise g_2 is imported from E0 for the alignment, so the space-between arrangement's type needs the full name a0.g_2. a_2 now refers to E0.a_2, while the padding and fillMaxWidth calls already use fully qualified androidx.compose.foundation.layout names, so they do not collide. I am leaving ColumnPolicy, RowPolicy and StartArrangement imported from layouts. Whether w_2.a, Z_2.a and m_2.a return types that can be assigned to them still needs a look, since the stocktake file types the column policy as y_2.

Everything else must stay exactly as it is: the changed-flag masks 6, 54, 0 and 48, the text call masks such as 65498, 65530 and 131034, the replace-group key 271875981, the skip logic and the three closing end calls. Any slip there would break slot positions or default-argument handling at runtime rather than fail the compile.

For verification, the module should compile with no leftover references to the old helper names in this file. A UI or screenshot test of the card should then show the same output as before. The savings line should still use integer division, so 6450005 renders as 645000. The brivoza line should still read the amount followed by the count in parentheses. Toggling the badge should not disturb the slots that follow it.